The live, activity and news detail screen tests get their login, wait and view-lookup helpers from the detail module's test support class. The "my" module's test support already provides the same kind of helpers. Having two copies of login and polling logic means they can drift apart, and tests in different modules then behave slightly differently. I want the live playing page tests, along with the other detail-screen tests, to use the shared "my" module helpers for logging in, waiting and finding views by text. The tests should still check exactly what they check today.

Right now LivePlayingActivityTest imports logInNewUser, until and withText from DetailTestSupport. It calls withText(decor, text) to find a view by its text, for example the "新知研究院" header, the live hint, "+ 关注", "已关注", "下载数据报告" and "制造观察". I want to move it onto MyTestSupport, whose lookup is find(root, type, text). That helper takes a class argument, so each withText call becomes find(decor, View.class, text).

Passing View.class keeps the match as broad as withText's presumably is. That matters because the casts that follow stay valid: the result is cast to TextView for the hint, and its getParent() is clicked for the report row. I could pass TextView.class for the hint, but that could change which view gets matched if MyTestSupport.find filters by type before text. I'm keeping View.class everywhere so behaviour stays identical. I should check that MyTestSupport.until and logInNewUser have the same signatures: until has to take a lambda and a method reference like page.mBinding.playerView::isPlaying, and logInNewUser has to take a phone string. I also need to confirm that find returns null rather than throwing when nothing matches, because the until conditions depend on a "!= null" check.

The same swap applies to LiveDetailActivityTest, ActDetailActivityTest and NewsDetailActivityTest. NewsDetailActivityTest still needs DetailTestSupport for body, openArticle, clickDialogItem and related helpers, so only the three overlapping imports move there. After the move, the old login, until and withText helpers in DetailTestSupport may have no callers left, so they need a look. Every assertion stays the same, including the follow flow, the hint folding, the WebviewActivity launch and the rtmp URL check. The tests themselves are how I confirm the migration kept their meaning.